The reward details code casts every goal read from a RewardGroup to PayoutsResponseMessage.GoalData before it reads the value, coins, id or name. These casts are noisy and tie the UI to a message class. The goal fields should be read directly, with behaviour left unchanged.

Right now RewardDetailsFragment casts each entry of group.getGoalDatas() to PayoutsResponseMessage.GoalData before calling getValue() and getCoins(). This happens even though the null check just above it already calls getValue() on the element without a cast. That means the list's element type probably already exposes these accessors, so the casts are redundant. They also pull in an import of the messages package that only they need. I'll drop the casts and the import, and keep the null-value branch that blanks both texts.

RedeemClickListener and SetGoalClickListener have the same casts around getCoins(), getId() and getName(), so they change with it. While I'm there, I'll replace the magic duration 1 with Toast.LENGTH_LONG and inline the throwaway Context variable. InviteClickListener can use its local activity. A test should pin down that redeem is refused only when the price is strictly higher than the granted coins, that the texts stay empty for a null value, and that the correct id is passed.